The chat search screen no longer fits the code around it. The `FavoriteThread` model now lives in the wepod data package. `ChatSearchToolbar` takes differently named parameters. The search state gives its filtered contacts and threads through getter calls instead of properties. The favorite-threads row is provided by a Java class. As a result, the screen does not build against these pieces. It should build again and behave exactly as before: the same toolbar, the same result counts in the section titles, the same favorites row, and the same empty, loading and load-more behaviour.

The screen is composed of a few parts. `ContentSection` puts a `ChatSearchToolbar` in the `AppScaffold` top bar and passes it `titleStatus`, `title`, `onBack` and `onSearch`. It builds the contacts and conversations titles from `state.filteredContacts` and `state.filteredThreads`, then calls `ChatFavoriteThreadsComponent` directly as a composable. `ContactList` and `ThreadList` read the same filtered properties to choose between the empty view and a `LazyColumn`. `ThreadList` also compares each index with `filteredThreads.lastIndex` to trigger `onLoadMore`. All of these names are out of date now.

The toolbar declares `callStatus`, `defaultValue`, `onBackClick` and `onSearchChange`, so I rename the arguments at the call site and leave the values as they are: the threads status, the keyword or an empty string, the back lambda and `setSearchedKeyword`. The toolbar is also changing internally, because its `SearchField` no longer has a focus callback. That change belongs to the toolbar and needs nothing from this screen. The `FavoriteThread` import moves to `com.evridor.wepod.data.model`, matching the component and its rerun callback.

The favorites row is the awkward part. `ChatFavoriteThreadsComponentKt` is a Java class whose static `ChatFavoriteThreadsComponent` takes a `Composer` and two trailing ints after the real arguments. Kotlin cannot call it with the normal composable call, so I call it through the class and pass `currentComposer` and two zeros. The zeros should mean "no changed-state hints" and "no defaulted parameters", which fits because all four real arguments are given. I prefer this to writing a Kotlin wrapper or duplicating the component, since both would mean maintaining a second copy of the row's layout. The cost is that the call depends on that exact parameter order, so I should check the trailing ints against what the component actually reads.

For the state, I replace each property read with `getFilteredContacts()` or `getFilteredThreads()`. One thing to watch: in `ThreadList`, the list is fetched once for `itemsIndexed` and again on every item to compare with `lastIndex`. If the getter filters on each call, this recomputes per item. It still returns the same result, so behaviour is unchanged. If it becomes costly, holding the list in a local is the obvious follow-up, but I keep the current structure here.

Several conditions must stay exactly as they are. The contacts count appears only when the keyword is non-empty, as " (n)". The threads count additionally requires `threadsStatus` to be something other than `CallStatus.LOADING`. An empty contact list with a keyword shows the no-result view, while an empty list without a keyword offers a refresh. The load-more `LaunchedEffect` is keyed on the index of the last item. All of this logic stays the same; only the accessor names change.

To pin this down, I want to check that the screen compiles and renders. The toolbar's back action and keyword changes should reach `onBack` and `setSearchedKeyword`. The titles should show the counts only under the conditions above, and the threads count should be hidden while loading. The favorites row should render with the given modifier, theme flag, click handler and enabled flag. Scrolling to the last thread should still request more.